The screen classes and shared state have names that say nothing about what they do. Screen2 is the common screen interface. GameState is actually the PK lobby screen and ConfirmFlags is the result screen. MainCanvas.flagL means "PK match in progress", and MainCanvas.render only draws the soft-key menu icons. Readers keep misreading the mode-select logic. Rename these across the project to descriptive names, with no change in behaviour.

In the mode-select screen, the single/double toggle responds to keys 4096, 4, 8192 and 256, and it only does so while MainCanvas.flagL is false. The title and the modeMenu are drawn only under that same condition. The lobby screen sets the flag just before changeScene(6) and clears it when the player backs out to scene 14. So the flag really means "a PK round against a chosen opponent is underway", and the mode choice is locked while it holds. I'm renaming it pkMode and fixing the comment that mentions flagL. MainCanvas.render(g, 2, 1) becomes drawMenuIcons, since that is all it draws, and it no longer reads like a screen's own render(Graphics). Screen2 becomes SceneScreen.

This is a pure rename, so I'm not restructuring anything: no enum of modes, no move of the flag into the screens. Every caller has to change in the same step. That includes PurchaseScreen's titleTop and font references, the lobby's static state and timer fields, and the result screen's helpData and spriteList uses. MainCanvas needs the field and method renamed, and so do any other implementers of the interface, which still need checking. The only real check is that everything compiles and behaves as before: toggling is blocked during PK, and the title and menu are hidden in PK mode.